The shared header-layout composable is named in lowerCamelCase, against Compose naming conventions, and call sites pass its slots under inconsistent names (title, pageTitle, headerTitle; actionButton, action; content, body). Screens should use one PascalCase layout with uniform slot names so they read consistently.

In UpsertDestIbanScreen I call appLayoutWithHeader with title, actionButton (the UpsertIbanScreenLambda scan-card action) and content (IbanFormScreenContent). Other screens reach the same layout with different labels for the same slots: pageTitle, header, headerTitle and titleText for the title; action and footer for the trailing action; body and content for the main area. That makes call sites hard to compare. The composable is being renamed to AppLayoutWithHeader, and its slots are being settled as title, leadingButton, trailingButton, titleComponent and screen.

Here I update the import and the call. title stays as it is, actionButton becomes trailingButton, and content becomes screen. The arguments themselves do not change. Every importer of app.compose.lambda.appLayoutWithHeader has to move in step, or the build breaks. Some calls pass the title positionally or put the body in a trailing lambda, so title probably needs to stay first and screen last. A compile check across all modules, plus a UI test on this screen, should confirm that the title, the scan-card action and the IBAN form still render.